The unit-size tests carry broad sweeps, such as round-tripping every unit pair at several powers and every Units code, that probably duplicate narrower checks elsewhere. Trim them so each test states one clear behaviour, as part of a wider tidy-up of the test suite.

Today SizeUnitTest has two sweeping tests. The first converts 7.5 from every SizeUnit to every other at powers 1 to 3 and back, within 1e-9. The second walks every Units value through fromCode(getCode()), then checks getEither for IMPERIAL and METRIC and that fromCode(2) throws IllegalArgumentException. The sweeps make the suite bigger, and a failure inside a loop is harder to read. I suspect the earlier test in the file already pins specific conversions, but I still need to confirm that.

I plan to drop the round-trip sweep and the code loop. I will keep the getEither checks and the unknown-code throw in one test, renamed to unitsChoiceAndAnUnknownCode so the name matches what is left. The other test files get the same pruning. Those trims also leave some imports unused, and those imports should be removed.